If the phone is turned, or the receiver screen is left, while the bank or branch list is still loading for a new receiver, the app crashes when the server answers. Instead it should quietly drop that late answer so the remittance flow keeps running.

In CreateReceiverFragment the Retrofit callbacks for the branch list (BranchResponse) and the bank list (BankResponse) hide the progress dialog and then touch the fragment's view directly, on the main thread. The existing comment already warns that requireView throws if the view is gone by then. When the activity is recreated on rotation, the old fragment's view is destroyed, but its pending call still answers into it, and that throws. I keep hideProgress first so the old dialog still closes. Right after it, I return when view is null, because there is no list left to fill. I prefer this to cancelling the call in onDestroyView, because cancelling would leave the progress dialog up. I also drop the stale requireView note.

The same pattern is probably needed in the other remittance fragments, including the customer, transfer and send screens. A test should turn the screen while each list is loading. It should then check that the new screen works and that no progress dialog is left showing.